Several list adapters, including the used-car list adapter, each carry their own identical copy of the routine that stores the list and context and refreshes the view. This duplication should go, so that shared refresh behaviour lives in one place and is easier to maintain.

GetUsedCarListAdapter overrides setData from MyBaseAdapter. The override assigns this.list and this.context and then calls notifyDataSetChanged. SearchUserCarAdapter and SeclectConditionAdapter contain the same override, differing only in the element type. Since the fields are inherited and the method carries @Override, the base class already declares setData. I probably only need to confirm that its body does the same assignments and notifies, then drop the copies and rely on it.

I need to check that base implementation before deleting anything. If it skips notifyDataSetChanged, the lists would stop refreshing, and the fix would belong in MyBaseAdapter rather than in each subclass. With the overrides gone, the Context and java.util.List imports in these adapters become unused and should go too. A test should set data on each adapter and confirm that getCount reflects the new list and that an observer is notified.